Several Robolectric view-model tests set up the local test backend the same way. Each one starts a `Backend` on port 0 and stops it in an `@After` method. Each one also builds a client session handler pointed at the backend's loopback port, a Retrofit instance from `NetworkModule`, and an app-side `SessionHandler`. `FirstNavigationViewModelTest` is one of these tests, and its setup repeats what the others do. I want that shared wiring to live in one reusable place. The tests should then only describe the behaviour they check. Later changes to how tests reach the backend should be made once, not in every file.

At the moment `FirstNavigationViewModelTest` holds a `backend` field created with `Backend.start(0)` and an `@After` that calls `backend.stop()`. Inside the test body it builds `client` as a `ClientSessionHandler` with `ClientServerSettings` on `127.0.0.1` and the backend's port. It builds `retrofit` through `NetworkModule.retrofit { client }`, and it passes `SessionHandler(client)` straight into `FirstNavigationViewModel`. `TaxDeclarationYearChooserViewModelTest`, `TaxDeclarationDataTransferViewModelTest`, `TaxDeclarationViewModelTest` and `RefundViewModelTest` repeat almost the same lines. Some of them name a `sessionHandler` local, and the refund test imports `ServerSettings` without an alias. This copy-paste is what needs cleaning up.

I'm choosing a base class, `OnBackend` in a `testing` package, over a JUnit rule or a helper function. Subclassing lets the test bodies keep using the names `backend`, `client`, `retrofit` and `sessionHandler` exactly as they do now, so each file barely changes. A rule would mean writing `rule.retrofit` everywhere. The base class has to own the backend lifecycle, meaning a start per test instance and a stop afterwards. It also has to expose those four members with the same types the tests use today: the client session handler, the Retrofit built by `NetworkModule`, and the app `SessionHandler`. `client` must stay reachable because this test still passes it to `ServerSettingsRepository(context) { client }` and to `ServerSettings`.

Once the base class is in place, this file no longer needs the `Backend`, `ClientServerSettings`, `ClientSessionHandler`, `NetworkModule` and `SessionHandler` imports. `TaxDeclarationDataTransferViewModelTest` still keeps `NetworkModule`, because it calls `featureConfigService`. The base class has to keep the `@After` stop, or ports and threads would leak between Robolectric tests. The behaviour under test stays the same: a handed declaration opens its form, a locked one is blocked, and nothing leads home. The existing assertions should pass unchanged, which confirms that the shared setup matches what each test did before.